The bottom sheet that confirms closing tabs sometimes shows the wrong layout. It can show a stray message line, a missing icon row, or a button label left over from another dialog, because the sheet's view is shared. It should always show the tab-count title row with its icon, no message, and a "close" button.

This listener binds a bottom sheet whose layout other dialogs probably reuse too. It finds icon_view, name_view and apply_view, sets the dark-mode colours, writes the tab count into name_view, and attaches the click handler. It never sets the visibility of icon_frame or message_view, and it never sets the text of apply_view. Whatever another dialog left in those parts of the view therefore carries over. I could clear the state in the shared dialog class instead. But each listener knows its own layout best, so I'll state it here, as the sibling delete listeners are doing. That means making icon_frame visible, hiding message_view, and setting the button text to R.string.close.

The same issue shows up elsewhere, so the other listeners and DialogEditText get matching explicit visibility and text settings. A test should open this sheet right after a dialog that showed a message and a different button label. It should then check that the icon row is visible, the message is gone, and the button reads "close", for both a count of 1 and a count above 1.